In ShopMenu, the board reference is named `boardView`, which only repeats its type. It does not say what the shop menu uses it for. Its only job here is turret placement: finding a free slot and setting the placement mode after a purchase. I want the field, its setter and the class documentation to name that role, so readers of the purchase flow see its purpose directly. Behaviour must not change.

Today ShopMenu holds a `BoardView` in a field called `boardView`, filled by `setBoardView`. The class comment says this setter, like the helpBox, coinPanel, scene, allyBase and itemPool setters, must be called before input reaches onAction, because these fields are used without null checks. The board is used only in the turret-purchase branch. When `GameConfig.turretCost` is at most `GameConfig.coins`, the menu closes hint 16, calls `findFreeSlot`, and clears `active` and `highlighted`. It then picks mode 1 if `selectedIndex` is at least `baseIndex` and below `baseIndex + secondaryCount`, otherwise mode 2. It passes that to `setMode` and switches GameScreen to state 24. A name that only echoes the type hides that this is the placement target.

I will rename the field to `placementBoard` and the setter to `setPlacementBoard`, and update the class comment so its list of required setters stays accurate. I am not changing the type, because the methods called on it stay the same. I prefer a rename over a comment on the field, because the name shows up at every use site. No logic changes, including the unchecked use before the setter is called. Every place that calls `setBoardView` has to switch to the new setter name. I still need to find those callers and update them, or the project will not compile. A test should show that after `setPlacementBoard`, a purchase the player can afford still calls `findFreeSlot`. It should also check that `setMode` gets 1 exactly at `baseIndex` and 2 at `baseIndex + secondaryCount`.